The chat screen has several small faults. Pull-to-refresh for older messages stays off once it has been disabled, even when more history pages exist. A failed page load leaves the refresh spinner running and skips that page on the next pull. A retry after a failed "car talked" report may send a different car number than the first attempt did. Tapping send before history loads can crash. The menu popup does not appear on the first tap and is left open when the screen closes. Rebuilding the emoji pager repeats its indicator dots and listeners. All of these should behave correctly.

This is a set of unrelated robustness fixes in ChatActivity, grouped by the flow each one touches. First, history paging. When a page arrives, the code calls chatList.setPullRefreshEnable(false) if mParser.totalPage <= pageNum, and nothing ever turns it back on. A later load that reports more pages leaves pull-refresh dead. I make the check symmetric: it turns the control off when the last page is reached and on again otherwise.

The error path of MessageHttpReqCallback is an empty onErrorResponse. The list's refresh indicator keeps spinning. Pulling probably increments pageNum before the request starts (I still need to confirm that in onRefresh), so a failed pull silently moves past the page that failed. The class comment says loadMore is read at parse time, but for error handling I need to know whether this particular request was a pull, and the shared flag may have changed by the time the response arrives. So I capture loadMore into a final field when the callback is constructed. On error I post to the UI thread, call chatList.stopRefresh(), and decrement pageNum only for pulls. onReLoadBtnClick also branches on that field. A pull retry goes back through onRefresh so the page counter and the flag follow the normal path. A non-pull retry keeps the existing findIMMessageHistory call with isRefresh true. I could re-issue the pull request directly, but that would duplicate whatever bookkeeping onRefresh does.

Next, the car-status report. HandleStatusHttpReqCallback is created in init with the intent's mCarNo. After history loads, the report uses mParser.carBaseInfoBo.carNo, but the callback's retry still sends its own mCarNo, so a retry may report a different car. The existing comment treats this as deliberate, but repeating the number that was actually sent is the correct behaviour. Right before calling handleCarStatus, I assign the parser's carNo to mHandleStatusCallback.mCarNo and update both comments. I need to check that the field is not final and that only this one callback instance is used.

Then the send path. sendText dereferences mParser.shieldType right away, and mParser stays null until the first history response is parsed. I add a null branch ahead of the shield checks that shows a "still loading, try again" toast. The existing try block probably would not catch every failure cleanly, and the user gets nothing useful from it anyway.

For the popup, the menu handler's else branch calls initPopupWindow() but never shows the window, so the first tap does nothing visible. I show it right away with CommonUtils.showPopupWindow on the clicked view. In onDestroy I dismiss mPopupWindow if it is showing, so a window is not left attached to a destroyed activity. For the emoji pager, the setup method appends dots to indicator and adds a page-change listener each time it runs, so calling it again duplicates both. I clear indicator's children and call mViewPager.clearOnPageChangeListeners() before rebuilding. I should check that no other code registers a listener on this pager that the clear would drop.

Tests should cover these cases. Pull-refresh comes back on when totalPage grows past pageNum. A failed pull stops the spinner, the next pull asks for the same page, and retry of a failed pull goes through onRefresh. A car-status retry sends the parser's car number once history has loaded. Sending before history loads shows the toast instead of crashing. The first menu tap shows the popup, and destroying the screen dismisses it. Rebuilding the pager leaves exactly size dots and one listener.